The nudge service has fallen behind the rest of the app. It still points at the old database and at old package locations for the nudge JSON codec and the device-tracking foreground service, so it no longer builds against them. The notification action handlers also need to read the current nudge and check whether a nudge still exists through this service, and today they cannot. Pause, resume and stop should work again from the notification.

Right now `IntentyService` takes an `AppDatabase` and imports `NudgeJsonCodec` and `DeviceTrackingForegroundService` from their old packages. The rest of the code has moved on: the action handler imports the codec from `codec`, and the device actions now live in `ActionDatabase`. I'll switch the constructor parameter and the imports to match and leave `context` and `modeController` as they are. `nudgeRepository` and `dataStoreRepository` are private, yet `NotificationActionHandler` reaches them through `broadcastReceiver.intentyService`. It does this to read the current nudge before a pause, to call `existsById` and `setCurrentNudge` on resume, and from a receiver that fills `intentyService` itself. I'll make those two plain public vals rather than adding wrapper methods, because the handler already uses property access inside `with(...)`.

The new DAO's `findById` probably returns a nullable entity. Inside the `currentDeviceActionId != -1L` branch an open action is supposed to exist, so I assert it with `!!` rather than wrapping the rest in `?.let`. A silent skip would leave the action without `endAt` and skip `recordNudgeTime()` with no sign that anything went wrong. The cost is a crash if the stored id points at a deleted row, and that should probably be checked. A test should pin down that stopping with an open action sets `endAt` to now, updates the row and records the nudge time, that -1 skips all of that, and that pause followed by resume restores the stored nudge.